In the editor's text panel, the Text Shadow card does nothing when tapped. Fonts, Color and Texture each highlight their card and show a row of choices for the selected text sticker. Shadow should do the same: highlight its card, return the other three cards to white, and show a grid of colours the user can pick a shadow colour from. Without this, the panel has a dead button, and users cannot give their logo text a coloured shadow.

Right now the textShadow card's click listener carries a TODO and calls textShadowJobs(), which has an empty body. Tapping it leaves the card colours and the RecyclerViews untouched. The sibling handlers, such as textFontsjobs, take the four CardViews plus a target RecyclerView. Each paints its own card with R.color.botmback, paints the others with R.color.whiteColor, and then attaches a layout manager and an adapter. The shadow handler needs the same shape so the panel behaves consistently.

I'll give textShadowJobs the same five parameters. I'll pass ActivityEditor.mFontShadowColorRv, since the editor already exposes that static RecyclerView for shadow colours. That means importing ActivityEditor here. The handler will set the shadow card to botmback and the rest to white. It will then put a six-column GridLayoutManager on the list and a TxtShadowColorAdapter fed from getColorsFromResources(), the colour list this class already builds, plus the context and a mode value of 1. I'm reusing the existing colour source rather than defining a separate shadow palette, so the colours stay in step with the other colour pickers. Tapping a swatch and applying the shadow to the current TextSticker is the adapter's job, in its own package. It probably also needs to check that the current sticker is text, as Texture_Holder does. That code still needs a look.

Tests should pin down the following. After tapping the shadow card, mFontShadowColorRv holds a TxtShadowColorAdapter with a GridLayoutManager of span 6. The shadow card shows botmback while the font, colour and texture cards are white. Tapping fonts afterwards restores the highlighting.